Individual tests each swap RxJava's IO scheduler for a trampoline to get background backend calls answered before the next step, then reset the plugins. This per-test patching is easy to forget or leak. Tests should get deterministic background calls without it.

Right now CloudQueueActivityTest installs `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline())` in its `@Before` and resets RxJavaPlugins in an `@After`. WebDialogTest wraps the `closeWeb` page call and `app.settle()` in a try/finally that does the same swap. Each test class copies this trick so that queue calls or viewing-time stats reach the backend before assertions run. If one class forgets the reset, the handler leaks into other tests.

I'm dropping these local overrides so the tests rely on the shared driver. That only holds if `AppDriver` or the surrounding harness drains or runs IO work through `app.settle()`, which still needs a look before I remove anything. Once the overrides go, the `@After` method and the RxJavaPlugins, Schedulers and `After` imports are unused and go too. The existing assertions still pin the behaviour: the `community/appstat/time` request is recorded before the dialog is gone, and the queue calls are answered in order.